The audio cache service is hard to read and maintain. The AudioCache interface exposes a progress setter oddly named setProgress2. Local names such as idone, imagefile and needstoshow don't say what they hold (audio files are not images). Shared preferences are opened with a bare 0 mode. Two branches repeat a key check that their enclosing block has already made. I want the service and the interface cleaned up so the names say what they mean and the redundant checks are gone. Caching, download counting and preference behaviour must stay exactly as they are.

Today the service implements AudioCache, and the interface method for updating a cache item's progress is named setProgress2. Its parameter in the service is progress2, which it passes straight to cacheMap.setProgress. Nothing in the code explains the 2. Since the interface sibling is setStatus and the map method is setProgress, I'll rename the interface method to setProgress with a plain progress parameter. The service keeps forwarding to cacheMap.setProgress under the cacheMap null check as before. This changes a public interface, so every caller of setProgress2 elsewhere in the project still needs a look and has to move to the new name, or it won't compile.

The PendingIntent taken from the AUTOPLAY_INTENT extra is called idone in several places. These are the action handler, the download signature, where it is attached to the downloader intent, and both places where it is fired once a download finishes. I'll call it whenDone everywhere, since it is the intent sent when the work completes. In download and delete, the File built from the cached path is named imagefile, which is misleading in an audio cache, so it becomes file. In the DOWNLOADED handler, needstoshow actually records whether this download was counted in activeCount: the key belongs to the current cache file or is still in the downloading set. Only then is the counter decremented and foreground possibly stopped. counted states that directly, and the comment above it already describes exactly that.

markNotFound and mergeAndDelete open the "AudioCacheService" preferences with mode 0. Context.MODE_PRIVATE has the value 0, so writing it out changes nothing at runtime. It just names the intent. The playlist managers are getting the same treatment, so the project becomes consistent.

Two blocks carry redundant guards. In mergeAndDelete, the whole body already sits inside if (key.length() > 0), yet the preferences lookup is wrapped in a second identical check. In the CANCELLED branch of the receiver, key != null && key.length() > 0 is tested twice in a row. I'll drop the inner copies and keep the outer ones, so the logic runs under exactly the same conditions. I considered folding the two downloading-cleanup sequences (CANCELLED and DOWNLOADED) into a shared helper, since they look alike. But their conditions differ: CANCELLED gates on isDownloading, DOWNLOADED on current || isDownloading. Merging them belongs in a separate change, not a rename pass.

Edge cases are only about not shifting behaviour while reindenting. In CANCELLED, the removal from downloading, the null-out when it empties, the activeCount decrement, the clamp to zero, saveIfChanged and stopForeground(true) must all stay inside the isDownloading check. In DOWNLOADED, counted must be decided before the key is removed from downloading, because isDownloading reads that set. Reordering those would stop downloads counted only through the downloading set from being decremented.

A test should pin down that behaviour holds across the rename. A call to setProgress through the AudioCache interface should reach the map. A CANCELLED broadcast for a key being downloaded should decrement activeCount once and stop foreground at zero. A CANCELLED broadcast for an unknown key should leave the count alone. A DOWNLOADED broadcast for a key neither current nor downloading should not decrement the count. mergeAndDelete should still skip loading when notfound_ plus the key is set in preferences.